CreditCardFragmentActivity reports its outcome with the bare numbers 200 and 201 as result codes. Other SDK activities return the same codes. Callers and maintainers have to know which number means success and which means error. The result codes should be named and shared so the meaning is clear and stays consistent.

Today onResult in CreditCardFragmentActivity calls setResult with 201 when the request code is 9, which carries the error, and with 200 for every other code. FortumoActivity uses the same pair for success and failure. Nothing ties these literals together, so a typo or a drift in one activity would go unnoticed by whoever handles the result. I'm moving to the shared named result codes on PrineVia, the SDK's public class, instead of a private constant in this activity. Callers already deal with PrineVia, so the meaning of the code lives where it is consumed.

The mapping must not change. Request code 9 still maps to the error result, and everything else maps to success. finish() still follows setResult. The PrineVia import is the only other edit here. PrineVia's constants still have to hold the values 201 for error and 200 for success, or existing callers that check the numbers would break. A test should pin that 9 yields the error code and any other code yields the success code, with the data intent passed through.